The Mine screen still imports viewModel from the old Koin package and styles the status bar through the unclear helper j_2. It should use the current AndroidX Koin viewModel delegate and a readable status-bar API. The screen should keep the same translucent, light-mode status bar. This should match the VIP page.

MineFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel. The project appears to be moving to the androidx Koin artifact, and the application module now registers MineViewModel and VipViewModel. So the import has to point at org.koin.androidx.viewmodel.ext.android.viewModel, or the delegate probably won't resolve. Inside the binding setup, the fragment calls j_2.g(requireActivity()) and then j_2.f(requireActivity()). Those names say nothing about what they do. From the call order and the sibling VipFragment, they appear to make the status bar translucent and then switch it to light mode.

I'll call QMUIStatusBarHelper.translucent and then setStatusBarLightMode directly, in the same order. Going through j_2 would keep the dependency on the unclear r6 helper. VipFragment gets the identical swap, so both screens stay consistent. The a_2.d()-driven VIP state and the a_2.e("vip_service") call stay untouched.

A test should confirm that MineFragment resolves MineViewModel through Koin. It should also confirm that after the view is created, the activity window is translucent with dark status-bar icons.